When a signed-out user accepts the cookie consent prompt on the sign-in screen, the app does not stay put. It tears down and restarts on sign-in, as if a sign-out had happened. Accepting consent should leave the sign-in screen open and start no other screen. Right now the first thing a new user does kicks them back to the start.

Accepting consent moves the state machine to ActiveState, and that switches on the analytics delegates. Both the FirebaseAnalyticsEngine and the FirebaseCrashlyticsDelegate are built in registerAnalytics with a lambda that calls accountAppService.fetchAccount() every time. When no one is signed in, that lookup finds no session. Per the comment I'm adding in the injector, that triggers a sign-out, which restarts the app on sign-in. So the consent answer itself causes the restart.

The fix is one shared accountId supplier that first asks signInAppService.isSignedIn() and returns null when the user is signed out. Both engines get that supplier in place of their own lambdas, and the service is threaded into registerAnalytics. I could change fetchAccount itself instead, but its sign-out-on-missing-session behaviour probably matters elsewhere, so I keep the guard at the analytics call site. I should still check that both delegates accept a null account id.

The test opens the prompt on sign-in and clicks the primary button. It then polls shadowOf(app).nextStartedActivity for five seconds, falling back to an empty Intent when the time runs out, and asserts that the result has no component.